The per-part draw steps for the indicator themes, starting with the inclined-lines one, refer to the Scala runtime and Scaloid through short names that are hard to read: a base class `l_2`, a marker interface `dh`, and members such as `BoxesRunTime.e`, `BoxedUnit.a` and the `.a` field on ref cells. They do not match the documented Scala library and Scaloid APIs, so the code is hard to follow and to build against the standard libraries. I want these classes written against the standard, readable Scala and Scaloid names, with exactly the same drawing behaviour as today.

Today `linesInclined2Draw` is a Scala function object written in Java. It extends `l_2`, implements `dh`, and has a boxed `apply(Object)` that unboxes with `BoxesRunTime.e` and returns `BoxedUnit.a`. The real work is in `apply$mcVI$sp(int)`. It picks `pathFg()` or `pathBg()` by comparing the 1-based index with `fillCount`, keeps the choice in an `ObjectRef`, and adds one stroke to it. When `useSmallParts()` holds, the first and last parts are shortened corner strokes. Any other part is a full diagonal placed at `offsetX`, and after drawing it `offsetX` moves forward by `offsetInner()`. The logic is fine. The problem is the names: `l_2`, `dh`, `e`, and the `a` members say nothing about what they are. The `apply$mcVI$sp` override strongly suggests the base is Scala's int-specialized unit function and the marker is `scala.Serializable`.

So I will extend `AbstractFunction1$mcVI$sp`, implement `Serializable`, unbox with `BoxesRunTime.unboxToInt`, return `BoxedUnit.UNIT`, and read and write the ref cells through their `elem` fields. I considered a small adapter class that keeps the old short names and forwards to the standard ones. That would hide the real types and leave two vocabularies side by side, so I am naming the library types directly.

I will narrow the boxed `apply(Object)` so it returns `BoxedUnit` and not `Object`. That is a legal covariant override of `Function1.apply`. The compiler generates the bridge method, so callers that go through the generic interface still get an `Object` back. The int overload `apply(int)` and the specialized `apply$mcVI$sp` keep their signatures.

The edge cases all sit in the drawing logic, and that logic has to stay exactly as it is. Index 1 and index `parts()` only become corner strokes when `useSmallParts()` is true. Without it they draw as regular strokes and advance `offsetX` like any other part. The `i <= fillCount` comparison has to stay inclusive. Every `offsetX.a` read or write becomes `offsetX.elem` with the arithmetic unchanged. Otherwise the strokes after a corner stroke would shift or lose their spacing.

The same rewrite has to go through the sibling draw steps. `linesInclined3Draw` needs it for its mirrored pairs, where `size` and `offset` are `FloatRef`s. `r2Draw` replaces its range loop with `RichInt$.until$extension0(Predef$.intWrapper(0), 2).foreach$mVc$sp`. `r2DrawPart` and `solsticeV1Draw` switch the Scaloid paint calls to `TraitPaint.alpha` and `colorFilter`, and `solsticeV1Draw` uses `SPaint` as its local type. Other themes probably follow the same pattern and still need a look. The project's Scala and Scaloid dependencies also need checking, to confirm that these standard names resolve with the signatures I expect.

A test should build an outer theme with known `w()`, `h()`, offsets, `strokeWidth()` and `parts()`, then run the step for every index with `useSmallParts()` both on and off. It should check which path each stroke lands in at the `fillCount` boundary, the corner stroke coordinates, and that `offsetX` advances by `offsetInner()` only on regular strokes. It should also call the boxed `apply` with an `Integer` and confirm that it draws the same stroke and returns `BoxedUnit.UNIT`.